When shopping, a user searches for "milk" and then, in the refine view, filters by a brand whose name contains a space, such as "Green Valley". The listing should then show only that brand's products, here just "Green Valley Almond Milk". Today this filter does not narrow the results correctly. Brands with multi-word names should filter like single-word ones.

Searching "milk" gives five products in the browse list. The refine view's filter list is an ExpandableListView whose first group holds brand checkboxes. A brand name containing a space probably gets mangled on its way into the search request. My guess is that the selected value goes into a query string or filter parameter without encoding, or is split on whitespace, so the server or local matcher sees "Green" and "Valley" apart, or a broken parameter. I still need to check how the apply button builds the refined search before deciding where to fix it. The right fix is to encode or quote the brand value where the filter request is built. Stripping or rewriting spaces in brand names would break matching against real brand data.

The test should pin the whole user flow. Enter the shop and search "milk", and check that five rows appear. Open refine and then the filter view, tick the child row whose checkbox text is "Green Valley", and apply. Wait until the list shrinks below five rows, then assert that exactly "Green Valley Almond Milk" remains. The test app's fixture data must contain that product and brand.